The home screen's drawer can launch the tutorial, but nothing checks that the tutorial can actually be completed. A user who opens it from the drawer should be able to page through every page with the forward button and end up back in the app, with the tutorial reporting success. We need coverage of that flow so a regression in paging or finishing gets caught.

NoteManagerActivityTest already drives the home activity from its startHome helper and checks where drawer items lead, using StartHost.resolve on the next started intent. That confirms navigation targets but never exercises the tutorial itself. I want one more test: start home, click R.id.drawer_play_tutorial, take the intent home started, and build TutorialActivity from it with Robolectric.buildActivity(...).setup(). That way the tutorial receives exactly what the drawer sends instead of a hand-made intent. I'll probably need to check whether StartHost.resolve matters here, since the started intent may be wrapped.

Then I click tutorial.positive once per entry in tutorial.pageBuild.pages, so the count follows the page list and does not hard-code a number. The last click should close the tutorial. I assert that the shadow's result code is Activity.RESULT_OK and that isFinishing is true. A click count tied to pages.size pins down that the final page's positive button finishes the tutorial rather than needing an extra tap. I need to confirm that positive and pageBuild can be reached from the test. The new imports are Activity, assertTrue and Robolectric. The BaseFragment onResume refresh belongs to a separate fix.